The helper in EnumerationHost that sets optional builder fields has a name that says it skips empty values. It actually skips any blank value, including strings made only of whitespace. Rename it so the name matches what it does. This way nobody reading the enumeration description or item setup expects whitespace-only names or presentations to be kept. Behaviour itself should stay exactly as it is.

Today the private helper setUnlessEmpty only calls builder.a(fieldId, value) when !value.isBlank(). So a string like "   " is dropped just like "". The name says "empty", but the check is the broader blank test. A reader could easily assume whitespace-only input reaches the builder for cfgObjName, the item name or the item presentation. I could make the body match the name by switching to isEmpty. But skipping whitespace-only values is probably intended, since the presentation falls back to "" when no "=" part is given. So I am keeping the behaviour and fixing the name to setUnlessBlank instead.

The helper is private, so the only call sites are in this class. They are the cfgObjName on the description and the name and presentation on each enum item, and all three move to the new name. Nothing outside the file depends on it. A test could pin down that an argument of only spaces for an item presentation leaves the field unset, and that a normal value is set. That confirms the rename changes nothing observable.